The train result screen's code uses names that say the opposite of what happens, and that keeps misleading people who read it. The handler that expands the score panel out of the bottom bar is named as if it shrinks it. The one that collapses the panel back is named as if it spreads it. The active-value code calls the star grade a "type" and the difficulty a "level" or "mode". Please rename these so each name states its real meaning, and leave all behaviour exactly as it is.

In TrainResultFragment, tapping layout_train_result_bottom_stars or layout_bottom_result_score calls onClickShrinkBtn. Its own doc comment says it expands the score panel out of the bottom bar and fades the bottom stars out. Tapping layout_train_result_score_root calls onClickSpreadBtn, which collapses the panel back and returns early when isHasVideo is false. The Chinese comments at the call sites already say "展开" and "收起". So the method names are the only thing that is backwards. I'll rename them to onClickExpandBtn and onClickCollapseBtn. I also need to update the comment in the animation end listener that refers to the collapse handler by name, because it explains that isAnimRunning is the guard shared by both handlers. The method bodies, the isAnimRunning checks and the isHasVideo early return stay untouched.

The second naming problem is in the active value. showActiveValue(star, mode) passes a difficulty as "mode", and BaseTrainResultFragment.getActiveValue(type, level) switches on what is really the star grade. Renaming to star and difficulty across both methods makes the Javadoc example readable: star 2 at difficulty 3 gives (3 - 1) * 15 + 15 = 45. The formulas with bases 10, 15 and 20, and the default of 0, stay as they are. While I'm in the base class, I'll also rename the local variables mRecordUpgradeView and lpv. The "m" prefix suggests a field, and "lpv" tells the reader nothing.

All of these methods are private, or the names are parameter and local names, so callers are unaffected. The exception is getActiveValue, which is public static, and its signature is unchanged apart from parameter names. Even so, I'd still grep for any reflective or XML onClick references to the old handler names. A test should pin down getActiveValue's output for star 1–3 and an out-of-range star, so it is clear that nothing changes in behaviour.